The mod's source is full of casts that change nothing. Examples are `(int) (1)` around a plain literal, `(float) 0.8` where a float literal would do, and casts to `Biome` or a fully qualified `net.minecraft.util.SoundEvent` wrapped around registry lookups that already return that type. These casts make the entity, armor, creative-tab and smelting code harder to read, and they stretch one-line sound getters over two lines. The code should say the same thing plainly, with the same spawn rules, AI tasks, drops, sounds, tempt and breed items, armor materials, tab icons and smelting recipes as today.

In the sneaker entity class, several values are wrapped in casts that add nothing. The spawn biome array casts the result of `Biome.field_185377_q.func_82594_a(...)` to `(Biome)`. The leap task is given `(float) 0.8`. Every `new ItemStack(BlockCoreyberry.block, (int) (1))` wraps the integer literal in an int cast. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the registry lookup to the fully qualified `net.minecraft.util.SoundEvent`, so each getter spans two lines.

None of these casts changes a type or a value. `1` is already an int, and `0.8f` is the same float that `(float) 0.8` produces. The return type of the registry lookups is what makes the other casts redundant. The signature still needs a check, but because the same registry is used elsewhere in the project, I expect it to be generic over the entry type, so `func_82594_a` already returns `Biome` or `SoundEvent`. In the sound getters the class already refers to `SoundEvent` by its short name in the method return types, so I can drop the package qualifier too.

The cleanup is to delete the casts rather than add a helper that builds the Coreyberry stack once. Extracting a shared constant or method would be tidier in a different way, but it would change how the code is structured. The tempt task, the drop in `func_146068_u`, and the breeding check all build a fresh stack and read `func_77973_b()`. The breeding check compares items by identity, so building the stack in each place matters less than how it reads. I want the structure to stay as it is and only shed the noise. The comments in those places also stay unchanged.

The main edge case is the lookups that can miss. The spawn biome lookup yields null if `evnolio:scraptireland` is not registered yet, and a sound lookup could yield null for an unknown name. A reference cast on null passes through, so removing the casts does not change what happens on a miss. The leap value has to stay a float, not become a double, because the constructor presumably takes a float. Writing it as `0.8f` keeps that.

The same pattern appears across the mod, so the sweep goes beyond this file. The coreclin and modified coreclin armor materials cast the equip sound lookup to `SoundEvent`. The two creative tab icon stacks and the three smelting recipes use `(int) (1)` counts. Those get the same treatment. Other files probably carry the same casts and need a look as well.

Because nothing behavioral changes, the first check is that everything still compiles. If the registry lookups turn out not to be generic, compilation fails where a cast is dropped, and that failure is the signal to keep the cast there. Beyond that, a test should confirm a few things still hold. The sneaker should still spawn in the scraptireland biome with weight 50 and packs of 3 to 4. It should still be tempted by, drop, and breed with the Coreyberry item. It should still play its ambient and death sounds and the `entity.cat.hiss` hurt sound. The tab icons and smelting outputs should resolve to the same items with a count of one.